The ECG test screens, and the plain next() helper in the app test base, break whenever the app asks the system for a permission before opening its next screen. The permission request is taken as the next screen and fails the class check. Tests should step over such system prompts and land on the app's own next activity.

Both EcgTestCase.nextScreen and AppTestCase.next take whatever shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() gives back and assert that its component class matches the expected type. A system permission request is also recorded as a started activity, but it has no component. So when the app asks for a permission on the way to a screen, intent.getComponent() is null and the assertion trips (or throws) before the real screen is reached.

I'll add a static nextStartedScreen() helper to AppTestCase. It keeps pulling started intents and skips those whose component is null, and it returns null once the queue is empty. Both next() and nextScreen() then go through it. This way the skip logic lives in one place instead of each caller looping. next() still asserts non-null. nextScreen() doesn't, so an empty queue there still fails loudly on the getComponent call. The RuntimeEnvironment import in EcgTestCase becomes unused and goes. A test should start a permission request and then a screen, and check that nextScreen returns that screen.